The homecare documents list service no longer lines up with the code around it. It calls JSON-reading helpers, request-sending methods, list setters and a table insert method under names that the shared service base class, the documents list model and the table query helper do not offer today, so the class does not build. I want it brought in line with those current APIs, as the sibling services are. Parsing, storage and the returned list should behave exactly as before, because screens and cached rows depend on these fields and defaults.

Right now the parser in this service reads the ServiceDocumentsList object with optInt, optString and optBoolean. It fills the list summary through setDocId, setDate, setDocumentName and setContentType. It inserts each row with TableQueryHelper.insert, and the request goes out through sendRequestWithOptions. The meter reading, slot and payment history services are being moved to getInt, getString, getDouble and getJsonBoolean, and to a single sendRequest entry point. This class has to follow, or it probably stops compiling against the base class.

The fix is mostly mechanical, and I mean to keep it that way. Each opt helper maps to the get helper with the same arguments and defaults. StatusCode still defaults to -1 before it goes to HomecareDocsListStatus.fromCode. Message is still read only when the key exists, with "" as the fallback. The document fields still fall back to "". For the list model, I use the setters the model now exposes: setDocumentId, setDocumentDate, setTitle for DocumentName, and setDocumentType for ContentType. setCorrespondenceDestination and setRead keep their names. For storage I call TableQueryHelper.insert2 with the same uri and values. That name is unclear to me, so I still need to check that it inserts the same way the old call did and does not switch to some other write mode.

I do not want to reshape the parsing while doing this. One quirk stays as it is: ReadStatus is read as a boolean for the summary but stored as a raw string in read_status. Changing the stored type would affect whatever reads that column, and that is a separate decision. The summary still comes only from the document at index 0, while every document becomes a row. The unused columns local can stay for now.

Edge cases are the same ones as before, since the defaults do not move. If StatusCode is missing, fromCode still gets -1. If Message is missing, the message is "". If a document has no DocId or Date, the row gets empty strings instead of failing. The request still posts to the same URL with the "HomecareDocs.json" key and the same two trailing flags, now through sendRequest. The other services also rename their handler hook to parseResponse, so I should check which hook HomecareDocsParser overrides, and rename it if it uses the old one.

A test should feed a response holding two documents and check four things. The summary fields match the first document under the new setters. Two rows are inserted with the expected column values, including read_status as the literal string. A response without StatusCode gives the status for -1. A response without Message leaves the message empty.